The block-entity lookup in the GUI screens names its local variable `BlockEntity1`. That reuses the type name `BlockEntity` with a numeric suffix, reads like a class reference, and breaks Java naming conventions. The variable should get a conventional lowerCamelCase name with no change in behaviour, so the screen code is easier to read and maintain.

In this screen's label for the "crafting" tag, an anonymous object's `getValue` fetches the block entity at the given position through `world.m_7702_(pos)`. It stores the result in a local called `BlockEntity1`, reads a double from `getTileData()` with `m_128459_(tag)` when the entity is non-null, and otherwise returns 0. The label then casts that to int and draws it with a "» " prefix and a "%" suffix. The only problem is the variable name: capitalised like a type and numbered for no reason. I'm renaming it to `blockEntity` and leaving the null check, the fallback of 0, the truncating cast and the drawing call as they are.

The rename is purely local to the method, so nothing outside it depends on the name. The same pattern appears in the furnace GUI screen's two labels, and I'll rename those too for consistency. Other generated screens probably share it and need a look. No new test is needed beyond confirming that the code compiles and the displayed percentage is unchanged.